In a chat room, message rows sometimes show content that belongs to another message. After scrolling, or after reopening a room with a mix of texts, stamps and thumbs-ups, a text row or a thumbs-up row can still show stamp art left over from an earlier message. This happens for my own rows and for other members' rows. Each row should show only its own content: a text shows no image, a stamp shows its stamp, and a thumbs-up shows its placeholder. Leftover images make the conversation look wrong and confuse people about what was actually sent.

In the adapter's bind for the user's own rows, visibility is set inside each reaction-kind branch. TEXT shows messageTextView and hides stampImageView and thumbsUpImageView. THUMBS_UP shows stampImageView and hides the other two. STAMP hides messageTextView and stampImageView, then calls stampBinder.value.bind(postId). None of these branches touches the image view owned by the stamp binder, and the STAMP branch never hides thumbsUpImageView. A holder that last bound a stamp therefore keeps the binder's image visible when it is recycled for a text or a thumbs-up. The bind for others' rows already hides its optional views up front, but that list also leaves out the binder's image view, so the same leftover can happen there.

The cause is that each branch has to name every view it does not use, and one view was missed. Adding the missing line to each branch would work, but it keeps the same fragile pattern, where the next view added to the holder has to be remembered in three places. I prefer what the others'-row bind already does: hide every optional content view once before the when, including stampBinder.value.imageView, and let each branch only reveal what it needs. TEXT then becomes a single assignment, and THUMBS_UP only reveals stampImageView. For the others'-row bind, I add the binder's image view to the block of GONE assignments it already has.

The STAMP branch relies on the binder making its own image visible. I expect bind(postId) does that, but I still need to check, because hiding the image first would otherwise leave every stamp blank. The UNKNOWN branch still throws, and a stamp without a payload still throws, so hiding everything first does not change those failure cases. It only changes what a reused holder carries over. Pinned thumbs-up handling stays inside its branch, unchanged.

Recycling only shows up with a real list that has enough mixed rows, so the test has to build one. In the room test I send a second stamp from its preview and then a thumbs-up from the empty input's icon, waiting on the server state until there are three stamp messages (content_type 3) and one thumbs-up (content_type 2). While the room is closed, another member's thumbs-up is written straight into the server's chat_messages table, with a post time slightly in the future so it sorts last. Then I reopen the room.

To assert on what a row shows, I add a small helper. For each message row, it reads the text view and each image view that is visible. It reports the text itself, or a name for the image, or "blank" when an image view is visible but has no drawable or no width. Rows without the stamp image id are skipped. That way a leftover or an empty image shows up as an extra or odd entry, not a silent pass.

The test collects the visible rows in adapter order, advances the main looper until at least three stamp entries have loaded, and then compares against the exact expected sequence of stamps, texts and thumbs-ups, ending with the other member's thumbs-up. This pins down that no row shows two kinds of content at once and that stamps still render after the up-front hiding. For that I need the Looper, Duration, ImageView and Server imports.